The search code in the direct publishers screen calls the floating search view through single-letter methods (a, b, c, and c(true)), so nobody can tell what opening or resetting search does. These calls should use readable method names while keeping the same behaviour.

Right now, opening search shows floatingSearchView and calls c(true), then sets the left action mode to 2 and wires the home and query listeners. resetSearchView calls a(), c() and b() in sequence. The same name c is used both with and without a boolean, which makes it especially hard to follow. From how these are used, the intent seems to be this: focus the field when search opens, and on reset clear the query, drop focus and clear suggestions. I will write them as setSearchFocused(true), clearQuery(), clearSearchFocus() and clearSuggestions(). I keep the call order the same, because clearing focus before suggestions probably matters to the view's state.

BroadcastViewPagerPublishersFragment follows the same pattern in hideSearchViews, and its view binder calls finder.a, so those call sites should be renamed at the same time. I still need to check that the search view and Finder really expose these descriptive names. A test should show that opening search focuses the field, and that a reset leaves an empty query, no focus and no suggestions.